The pairing interactor's local names are inconsistent and misleading. The SQLite helper is called `sqLiteDatabase`, the stored UID configuration is `cfnUID`, and the registration response is called `uid` even though it is a response object that carries a device ID. Other interactors have the same problem, including a variable named the same as its own class. Readers can easily misread what each value holds. The wanted outcome is a purely cosmetic cleanup: clearer, consistent local names across the interactors, with no change to behaviour, storage, logging output or the flow of device registration.

In `PairingInteractor`, every method builds an `ATTSQLiteHelper` from the context and reads device configuration through it. `registerDevice` first reads `CONF_UID`. If that is null, it reports the registering status, reads `CONF_PAIRING_CODE`, builds a `RegistrationDTO` and calls `communication.registerDevice`. When that returns a non-null result, it stores `CONF_UID` from its `getDeviceId()` and tells the listener. The logic is sound. The trouble is the naming. `sqLiteDatabase` suggests a raw `SQLiteDatabase` rather than our helper. `cfnUID` is cryptic. `uid` is the worst, because it holds a `RegistrationResponse`, so `uid.getDeviceId()` reads as if a UID has a device ID.

I'm choosing `db` for the helper because `SettingsInteractor` already uses that name for the same object. Standardising on it across the interactors gives one convention instead of three; `StartupInteractor` currently names the variable `ATTSQLiteHelper`, the same as its type. For the stored UID I'm using `storedUid`, which says it came from storage and is checked for absence. The network result becomes `registrationResponse`, matching its type and making the `getDeviceId()` call read naturally. I considered leaving a comment explaining `uid` instead of renaming it, but a correct name removes the need for the comment.

While I'm in the registration log line, the explicit `registrationInfo.toString()` is redundant because string concatenation calls `toString` anyway. Dropping it prints the same text. One edge case: with a null operand, concatenation prints "null" instead of throwing. `registrationInfo` is constructed just above and is never null, so the output stays identical.

The same kind of cleanup belongs in the sibling interactors. In `StartupInteractor`, the helper variable gets renamed to `db`. An unused `PackageManager` local should go, while the `PackageManager.PERMISSION_GRANTED` constant reference stays. The method `saveDefaultUrLIfNeeded` has a stray capital and should become `saveDefaultUrlIfNeeded`. That is a public interface method, so the interface declaration and every caller need updating too; I still need to find those callers. In `SettingsInteractor`, `(pin == null) ? false : true` simplifies to `pin != null`. `pin2` becomes `confirmedPin`, and its explanatory comment must follow the rename. The generic `d` becomes `urlConf`. None of these touch stored keys, descriptions or listener calls.

This is behaviour-preserving, so tests should pin down that nothing observable moves. When no UID is stored and the API returns a response, `CONF_UID` should be stored with the response's device ID and `onDeviceRegistered` should fire. When the API returns null, nothing should be stored. When a UID already exists, no registration call should be made. The URL-save path should still be reachable under the renamed interface method, and `checkIfPinSet` should still return true exactly when a PIN record exists.